Several methods on the gift manager interface have names that say something other than what they do. getGiftCount returns the coin balance, not a number of gifts. isLoaded sends a balance request instead of checking a state. sendGiftWithCallback and sendMultiGift fetch gift lists and send nothing. Callers such as the chat input, the gift panels and the message screen read as if they were sending gifts or counting them, which misleads anyone working on them. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is.

Today getGiftCount just returns the cached balance field. isLoaded builds a PBTDian.GetBalanceReq for the current uid and fires it, and the result is cached into balance and posted on the EventBus when the response comes back. It returns a boolean, but it checks nothing. sendGiftWithCallback calls refresh(), which clears the caches, and then requests the person's gift list. sendMultiGift builds a GetGiftListByTypeReq and leaves contentId unset when it is zero or less. None of these send a gift. I am going with getBalance, queryBalance, queryPersonGiftList and queryGiftsByType. These names match the balance field, the existing queryTBalance log message and the existing queryGiftList method, so the interface reads consistently.

This is a pure rename: no bodies, return types or parameter orders change. On the interface I also rename the parameters of the two list methods from mVid/mAuthorId/ids to the names the implementation already uses, so the declaration and the implementation agree. The comments in the manager that mention getGiftCount need updating too. These cover onGiftAdded seeing the old balance and subscribers seeing the new one. The ordering they describe stays the same.

All callers have to move with it. ChatInputPlugin uses both list methods and the balance check. MessageDialogueActivity uses the balance query and read, and GiftEntryPlugin uses the balance query. GiftSelectPlugin, BasePropSelectView and BaseGiftSelectView read the balance. GiftManagerTest and LiveBarrageAppTest assert balances of 90, 30 and 20. Other implementations of GiftManager2 or mocks may exist and would also need renaming, so I still need to search for them. The existing tests, switched to getBalance, are what pin this down: the same values must come back, showing that behaviour is unchanged.